The chat service contacts item binding matches and notifies its bindable properties by bare integer ids: 70 for the special listener, 1 for the ability, and 0 for "all properties changed". These only work while the generated binding id table happens to assign those exact numbers. If a bindable property is added or renamed elsewhere, the numbers shift. Variables then silently fail to bind, or the wrong change notification fires. The binding should keep working no matter how the ids are numbered.

Right now setVariable compares the incoming variableId against literal 70 and 1. Both setters call notifyPropertyChanged with those same literals, and onChangeAbility treats fieldId 0 as the "all changed" case. Nothing ties 70 to specialListener or 1 to ability except the current ordering of the id table. A new or renamed bindable field anywhere in the module would renumber them. setVariable would then return false for a variable it should accept, as its comment says, and the adapter's listener or ability model would never reach the view. I want these comparisons to follow the table's symbolic constants so the numbering can change freely.

The fix is to import com.ralvadex.dm.lib.BR and use BR.specialListener, BR.ability and BR._all wherever the literals appear now. I'm not adding a mapping layer or hard-coding a check against the table, because the generated constants already are the single source of truth. I should confirm that BR really declares specialListener, ability and _all, and that the other dispatch branches in onChangeAbility don't use raw numbers either. Other binding classes probably have the same habit and deserve a look. A test should bind a ChatSpecialAbilityViewModel and an OnChatSpecialItemClickListener through setVariable by their BR ids and check that it returns true and schedules a rebind. It should also check that an unrelated id returns false and that notifying the "all" field marks the ability dirty.